The follow and unfollow flow on the user profile screen does not agree on which dialog type it uses. The activity holds the loading dialog under one type, and the callbacks that dismiss it expect another. Every profile-related callback should take the same loading dialog type that the activity gets back from the shared loading helper, so the code compiles and reads consistently.

FollowCallback stores and accepts an app.dialog.LoadingDialog. UserInfoActivity gets its loading dialog from AppUtils.showLoadingDialog and passes it to FollowCallback on cancel_follow and to FollowToggleCallback on add_follow. The activity and FollowToggleCallback are moving to android.support.v7.app.AlertDialog in place of the unclear `n` type, and the activity also switches from `o` to AppCompatActivity. Once that happens, FollowCallback's LoadingDialog parameter no longer matches what the activity hands it. UserInfoSaveCallback, EditUserInfoCallback and ReplyAddCallback have the same mismatch, so they all move to AlertDialog together.

I am changing only the import, the field type and the constructor signature. The callback still only calls dismiss on the dialog, and AlertDialog provides that. I could keep LoadingDialog and cast at each call site, but that would hide the mismatch instead of fixing it. I still need to confirm that AppUtils.showLoadingDialog returns AlertDialog and that no other caller constructs FollowCallback. A test should check that unfollowing dismisses the dialog on both success and failure, and that it updates the image and label views.